The create-or-edit circle screen still refers to the text input layout and the circle style type through unclear, hard-to-read forms: single-letter calls for error and counter handling, and a dollar-sign name for the style type. They should use the readable public API so the screen reads plainly and builds cleanly against the current libraries. The one-time follow-up after creating a second circle should also be decided by the user's own circles, not by every circle the repository knows about. Otherwise it can fire at the wrong moment or never fire.

The fragment drives name validation through nameInputLayout with calls named b, c and a. From how they are used, b(false) clears the error state, c(true) and c(false) toggle the length counter, and a(...) sets the error message. The style palette and the preselection loop name the style enum as CircleItem$CircleStyle and import it under that name. This is unreadable, and it is fragile: it depends on how the nested type and the layout methods happen to be exposed, not on their documented names. I want plain calls: setErrorEnabled, setCounterEnabled and setError on the layout, and CircleItem.CircleStyle reached through the existing CircleItem import. The separate dollar-sign import can then go.

The behavioural part is the second-circle check. After a successful create, the code calls onSecondCircleCreated when circleRepository.getAllCircles().size() == 2. The comment says exactly two circles right after creation means this was the second one. That only holds if the collection counts circles the user belongs to. A repository-wide "all" list probably includes more than the user's own circles, so I switch to getMyCircles(). I still need to confirm that getMyCircles reflects the newly created circle by the time this callback runs. If the list lags behind, the count would be one short and the follow-up would never fire. I keep the equality with 2 rather than using a greater-or-equal check, because the follow-up is meant to happen once and the comment ties it to the second circle exactly.

The rest of the logic stays as it is. The counter still turns on only when the length is greater than maxCircleNameLength minus 5, and off otherwise. saveCircle still rejects an empty trimmed name with enter_circle_name, and a trimmed name longer than 33 with enter_a_valid_circle_name. It clears the error before going on to the edit or create path. The style array keeps its order, since findStyleByColor falls back to the first entry, GREEN. The preselection still compares choice.style against circle.getStyle() by identity, which is fine for enum constants.

I considered wrapping the layout in a small helper so call sites don't touch it directly. That adds indirection for eight one-line calls, and the direct setter names already say what they do. I also thought about deriving the second-circle condition from a flag stored at creation time. Counting the user's circles is simpler and matches the existing comment.

Related screens probably need the same treatment. The invitations and manage-family fragments have similar unclear calls to logging, Rx scheduling and circle lookups, and some circle manager listener and lookup methods are being renamed. I should check every caller of the old circle manager names so nothing is left pointing at methods that no longer exist. I also need to make sure getMyCircles actually exists on the repository type used here.

A test should show that typing past the counter threshold turns the counter on and deleting back turns it off. It should check that an empty or whitespace-only name shows the enter-name error and does not save, and that a trimmed name over 33 characters shows the invalid-name error. Editing a circle should preselect the color matching its style. Finally, the follow-up should fire when the creation leaves the user with exactly two of their own circles, and not fire when it is their first or third, even if other circles exist in the repository.